The view-action dispatcher still has branches for account bind checks, the activation toggle and phone-login-by-ticket. No code in this module seems to build those action kinds. Even so, the file has to import the bind, login and activation view models, the phone login activity, the SDK string resources and the coroutine helpers, so it is tied to features it never serves. Those branches should go, and any kind without a handler should do nothing instead of being cast to the login activity. Separately, when the mini-program share config gives no usable entry, the user should see the usual network error.

Today `ViewActionLambda` switches on an integer kind and casts `first`, `second` and `p1` to whatever that kind expects. Kind 7 takes a `BindAccountViewModel`. It posts a bind-check toast from the SDK `string` resources, cancels any earlier `bindCheckJob` and starts a new one through `viewModelScope` with a `SuspendLambdaHolder`. Kind 9 takes an `ActivationHandler`. It writes the boolean into a `MutableState` and calls `activate()` or clears `active`. The `else` branch treats every other kind as a `PhoneLoginActivity` plus a phone and a ticket, and calls `loginWithTicket` on its `LoginViewModel`.

As far as I can tell, nothing in this module constructs kinds 7, 9 or 11 and up. Before deleting them I still need to search every place that builds a `ViewActionLambda` and confirm that no caller passes those numbers. If one does, removing the branch would silently drop a bind check, an activation toggle or a login, so that search comes first. If it holds, these branches are dead code, and they pull in `viewModelScope`, `PhoneLoginActivity`, the SDK `R.string`, `SuspendLambdaHolder`, `LoginViewModel`, `BindAccountViewModel` and `ActivationHandler` for nothing.

One option is to keep the `else` branch as a defensive login path. I don't want that. A catch-all that casts to `PhoneLoginActivity` turns any wrong kind into a `ClassCastException` far from its cause. It also keeps the login dependency in this file. A plain `else -> Unit` makes an unknown kind a no-op, which matches "nothing builds these". I'll add a short comment so the gap in numbering doesn't look like a mistake. The cost is that a future misuse fails quietly instead of loudly. I accept that because the kinds are private to the dispatcher's builders.

Kinds 8 and 10 stay, along with the earlier translation-animation branch. Removing kind 9 also removes the `Unit` that closed the kind-8 block, so I have to make sure kind 8 still ends with its own `Unit`. Kind 8 still skips everything while loading. For any other `LoadState` it hides both loading views and calls `finishRefresh()`.

In kind 10, an entry with fewer than three `__`-separated fields leaves `link` null. At the moment that path calls `reportShareError()`. For the user it should behave like other request failures, so I'll call `showNetworkError()` from the same error package and update the comment to say so. Nothing else in that branch changes. A title is still picked at random from the `||`-split list, a link is built only when there are at least three fields, and `shareInfo` is set only when `link` is non-null. With the bind, activation and login branches gone, several imports become unused and should be dropped. The sibling file that shares these lambda holders gets the same import cleanup for the types it no longer references.

Tests should cover these cases:
- Kind 10 with a title entry of fewer than three fields shows the network error and leaves `shareInfo` untouched.
- Kind 10 with a well-formed entry sets `shareInfo` to a `WXMiniProgram` whose image URL is the environment's static URL plus the image path.
- Kind 8 with `LOADING` leaves the views as they are, and with any other state hides them and ends the refresh.
- Kind 7, 9 or 11 returns `Unit` without throwing, even when given objects that are not `PhoneLoginActivity`.